The password screens and the support bottom sheet pass around a whole bottom-sheet scaffold state, only to read its inner sheet state at every use. Callers have to build a scaffold state just to wrap a plain sheet state, and the code repeats `.bottomSheetState` everywhere. Sheet-state parameters should take the plain Material 3 sheet state directly, so that building and passing these sheets is simpler and works the same way on every screen.

In this file the alias `BottomSheetState` points to Material 3's `BottomSheetScaffoldState`. Every consumer immediately unwraps it with `.bottomSheetState`. `TwoFaChangePasswordBody` gets `strengthenPasswordBottomSheetState.bottomSheetState`. The HowToStrengthen toggle reads `currentValue` from that inner state and calls `hide()` or `expand()` on it. The `invoke` operator forwards `settingsSheetState.bottomSheetState` to `TwoFaCreatePasswordBody`. The wrapper adds nothing at these sites, and callers such as the delete-account result screen build a scaffold state only so it can be peeled off again.

I'll repoint the alias to `SheetState` rather than rename every type mention. That keeps the parameter signatures textually the same, and the change stays limited to the unwrap sites, which now pass the state directly. The toggle logic keeps its current behaviour because `SheetState` has `currentValue`, `hide()` and `expand()`. `SupportBottomSheet` takes the same alias swap. Its callers pass `rememberStandardBottomSheetState(initialValue = SheetValue.Hidden, skipHiddenState = false)` directly, or the already-remembered state. The password screens switch to `app.bottomsheet.rememberSheetState`, aliased under the old name. I still need to confirm that it returns a `SheetState` and that the hidden initial value with `skipHiddenState = false` survives, because hiding depends on that. A test should pin down that tapping HowToStrengthen expands a hidden sheet and hides an expanded one, and that the support sheet starts hidden.